While the bank list is loading on the transfer screen, the shared bankList field can be seen empty or half-filled by code reading it in the meantime. Other code should only ever see either the old list or the complete new one, so bank choices never appear partial or vanish during a reload.

When the bank response arrives, the code reads the "returnValue" array from the JSON and immediately replaces the bankList field with a fresh, empty ArrayList. It then adds one id/name map per bank in the loop, and only after that sends HANDLER_LOAD_BANK_SUCCESS. The field is published before it is filled, so anything that reads bankList during the loop, probably UI code on the main thread, gets an empty or partial list. If the loop throws partway through, the field stays partial.

I'll build the maps into a local list named banks and assign bankList = banks once, after the loop and right before the handler message. A lock would also work, but every reader would then have to take it, and that is more than this needs. I'm leaving the field's visibility modifiers alone, although a volatile field would make publication across threads clearer and deserves a look. A test should check that readers never see a partly filled list, and that after a parse failure the previous list is still in place.